Several screens and dialogs that call encrypted endpoints each carry their own copy of the same boilerplate: encrypt the request body on a background thread, hop back to the main thread, and send the request only if the activity has not been destroyed. The copies differ slightly (a static helper with its own callback interface in the auth-code screen, a private helper in the approval list, inline blocks elsewhere), which makes the pattern easy to get subtly wrong and tedious to change. We want one shared, consistent way to do "encrypt off the main thread, then send while the screen is alive" across all these call sites, with unchanged behaviour.

Right now AuthCodeActivity defines a package-private Request interface and a static post(BaseActivity, Object, Request) helper. It submits work to ThreadPoolManager's single-thread pool, calls CustomEncryptUtil.customEncrypt to produce a GlobalBody, then uses ThreadUtils.runOnUiThread and skips the send if activity.isDestroyed(). Both the auth-code request and the register request go through it. ContractApprovalListActivity has its own private call() doing the same with a Consumer<GlobalBody>, and IdScanActivity, ContractListActivity and ContractDumpEmailDialog inline the whole sequence.

The duplication is the problem, not the behaviour. Since every copy already depends on CustomEncryptUtil, the natural home is a single helper there, encryptThen, taking the activity, the plain body and a callback that receives the encrypted GlobalBody. I'd rather not promote AuthCodeActivity.post to a shared place: it's tied to an activity class and a one-off interface, and nothing about it belongs to that screen. Putting it next to customEncrypt keeps the encryption concern in one utility. The helper needs to keep exactly the same contract: encryption on the single-thread pool, delivery on the main thread, and the callback dropped when the activity is destroyed, so no call site changes meaning.

In AuthCodeActivity I replace both post calls with CustomEncryptUtil.encryptThen, delete Request and post, and drop the now-unused GlobalBody and ThreadPoolManager imports. The lambdas stay the same; they already receive a GlobalBody. The other call sites get the same treatment, including the dialog, which passes its mActivity. I should probably check whether anything else referenced AuthCodeActivity.post or its Request interface, since both were package-visible.

Edge cases are the lifecycle ones: a destroyed activity must never see the callback, and the callback must run on the main thread because it subscribes with RxUtil.schedulers and may touch views. A test should confirm that encryptThen invokes the callback on the main thread with the encrypted body when the activity is alive, and never invokes it once the activity is destroyed before encryption finishes.